The coroutine effect classes still point at the old holders. The tabs are referenced through FeedScreenKt even though they now live in FeedTabsKt, and the classes implement a raw Function2. They should compile against the current feed tab location and declare a parameterized Function2, matching the other effect coroutines.

SetTrueEffect is a SuspendLambda that implements a bare Function2. In invokeSuspend it rethrows a failure result, reads the tabs state into a local from FeedScreenKt.tabs, and then sets the captured MutableState to Boolean.TRUE. The tabs now live in FeedTabsKt, so the reference to FeedScreenKt is probably the thing that breaks the build. The raw Function2 also draws unchecked warnings and differs from the neighbouring coroutine classes, which I am moving to Function2<Object, Object, Object> at the same time.

I only swap the owner class in the tabs read and add the type arguments. That local is not used for anything visible here, so I leave it alone rather than change the method's shape. The write of TRUE stays unconditional, so running the effect twice still leaves TRUE. PushTokenTask and the other effect classes need the same kind of update. A test should run the effect on a false state and check that it ends up true and stays true after a second run.